Artwork fetched from a Bluesound device is cached under a key that the cache lookup never uses, so images are downloaded again on every request. Separately, a command sent to an unknown device id, or a status fetch that fails while building the property list, throws a null-pointer exception. These paths should degrade quietly.

In the artwork path, the cache is checked with a key made from the url minus its first character, with slashes turned into underscores. When a bitmap is fetched, though, it is stored under the raw url, so the lookup misses every time and the image is fetched again. I'll build the stored key the same way the lookup does. A shared helper would be tidier, but a one-line fix keeps this small. A test should fetch the same url twice and confirm the second call is served from the cache.

There are two null risks. getGatewayById can return null for an unknown deviceId, and executeCommand is then called on it. fetchStatus can probably return null too, and getValueNames is then called on it. I'll guard both. An unknown device drops the command. A missing status leaves out only the "state#" properties, and the sync-state loop still runs. Tests should cover a bad device id and a null status.